The border text view ignores any default style resource passed to it, so a defStyleRes supplied by a caller or subclass never provides fallback border attributes. It also holds on to its styled-attribute array after reading it. The view should honour its default style resource and release the array once it has read it.

Right now initAttributes in BorderOrderTextView receives defStyleRes but hard-codes 0 as the last argument to obtainStyledAttributes against R.styleable.BorderTextView. Any defStyleRes a constructor forwards is therefore dropped. Only the XML attributes and the theme attribute named by defStyleAttr reach the loop over typedArray.getIndex. Also, the TypedArray is never recycled after the loop, so it is not returned to the pool. The fix is to pass defStyleRes through and call typedArray.recycle() right after the attribute loop, before the click listener is installed. Nothing reads typedArray past that point.

I probably still need to check which constructors actually forward a non-zero defStyleRes. The three-argument path likely passes 0, and for that path behaviour stays the same. BorderOrderView reads the same styleable in the same way, so it gets the identical treatment. A test should inflate the view with a default style resource that sets a border attribute, and confirm the value is applied when neither XML nor the theme overrides it.